The shelf-services test that checks the "new chapters" update count reaches into private internals to trigger a refresh. It reads the main tab fragment, its fragment slots and the shelf fragment by reflection, then calls onTopRefresh directly. This skips the real user path and breaks whenever those internals are renamed. The test should instead refresh the shelf the way a user does, by re-tapping the shelf tab while the grid is at the top, and still assert the same visible result.

Right now the test gets the shelf fragment through three ReflectionHelpers.getField calls ("mainTabFragment", "fragmentSlots", "fragment") and then invokes the private onTopRefresh with callInstanceMethod. Its own comment says this stands in for a re-tap of the shelf tab. That means the test never checks that a tab re-tap is wired to the refresh at all. It is also tied to field names that could change without any change in behaviour. I want the test to drive the tab itself, so I'll get the tab view from StartTest.tabs(main), take getTab(0) and call performClick().

The catch is click throttling. The app probably ignores clicks that come too soon after the previous one, and the startup navigation may have just registered a click, so I call Util.resetLastClickTime() before clicking. Otherwise the re-tap could be dropped without any error and the await would time out. The assertions stay as they are: the decor view has to show "1" plus count_book_update, and the server has to have been hit at /api/book/update. Once the fragment lookup goes, the BookShelfFragment import is unused, so it has to go too. I still need to confirm that StartTest.tabs exists and that tab 0 is the shelf.